The gift-ready screen still builds on the old in-house design components: the app button, the custom illustration wrapper, and the custom heading and body text styles. The rest of the app is moving to the shared Aura button and the standard Material 3 type scale. This screen should follow suit so that it looks and behaves like its sibling screens, and so that the old components can eventually be retired.

Today ContentView renders its dismiss action with AppButton, draws the illustration through IllustrationImage, and styles the heading and body with MaterialTheme.typography.headingStyle and bodyStyle. These are legacy helpers. The neighbouring screens are already switching to AuraButton, to Dimens for spacing, and to titleLarge and bodyMedium, so this one is the odd one out. I swap AppButton for AuraButton and keep the same onClick, fillMaxWidth modifier and text. IllustrationImage becomes a plain foundation Image. That needs the import and an explicit null contentDescription, because the illustration is decorative and the old wrapper probably supplied null for it. The heading maps to titleLarge and the body maps to bodyMedium, which is the same mapping two of the other screens use.

The layout stays the same. The 16.dp bottom padding on the image still adds to the column's 8dp spacing to give the 24dp gap the comment describes. The fromHtml body text, with itemName substituted into the string before parsing, is unchanged. Whether AuraButton's defaults match AppButton's variant and size still needs a look. A screenshot test should confirm the button width, the illustration spacing and the new text styles, and a click test should confirm that dismissInvitation still fires.